The view bindings for DoorActivity call an unclearly named helper, Utils.d, to look up tabLayout, viewPager and mStatusView. Other binding classes use similar cryptic calls. Readers cannot tell what the lookup does or that it enforces a required view of a given type. The binding should read clearly and keep the same behavior.

Right now DoorActivity_ViewBinding fills tabLayout, viewPager and mStatusView through Utils.d. Each call takes the source view, a resource id, a "field '...'" description and the expected class. From those arguments, the helper probably finds a required view and casts it to that class. The trouble is the name. Nothing in it says that the lookup is required or typed. The same pattern shows up across many binding classes, some as butterknife.c.c.d and some as c.d.

I'm going to switch every one of these calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That leaves the field descriptions and classes untouched, so any error message naming a field should stay the same. I'd rather not add a local wrapper or rename the helper, because the readable method already exists and other code already calls findRequiredView. Files that import butterknife.c.c need their import changed to butterknife.internal.Utils. I still need to check that this file's Utils is butterknife.internal.Utils. A test should inflate the door layout and confirm all three fields bind to views of the right type.